The response decoders in app.codec are typed against a reader type named o_2, whose name is unclear, and they call single-letter methods f and e on it. This makes them hard to read and keeps them away from the Apollo API the rest of the code expects. They should take Apollo's ResponseReader and call its named read methods, with the decoded results unchanged.

Today ScopedRefDecoder implements Function1<o_2, AsNotAuthorizedProblem>. It reads __typename through p1.f at index 0 of LikeVideoMutation.AsNotAuthorizedProblem.fields and forces it with !!. It reads problemFragments through p1.e at index 0 of NotAuthorizedFragments.fields, delegating to SharedValueReaderJ with no null check. f is plainly a string read and e a fragment read. So I switch the import and the signature to com.apollographql.apollo.api.internal.ResponseReader, and I use readString and readFragment in their place.

I keep the field indices and the nullability exactly as they are. Only the typename is required. The fragment is still passed on without a null check, so behaviour does not change. Sibling decoders move the same way. Some of them also move off app.compat.FIELDS to their owning class's FIELDS, but this file already uses its own fields. SharedValueReaderJ probably has to accept a ResponseReader too, which still needs checking. A test should decode a response into AsNotAuthorizedProblem and confirm that the typename and the fragment come through. It should also confirm that a missing typename still throws.